The remote networking module, along with several other classes, does its null checks through a helper class named `i` whose methods are single letters (`e`, `f`, `d`, and elsewhere `b` and `k`). Nobody reading these calls can tell which is a parameter check, which checks an expression's value, and which reports an uninitialized property. I want every one of these calls to use the standard Kotlin intrinsics with descriptive names, so the checks read plainly. Behaviour must not change: each call should still check the same value, with the same name or message.

Right now `remoteModule` checks `baseUrl` and `notificationBaseUrl` with `i.e` before it builds anything. The comment there says null arguments throw at that point, before any definition is registered. Inside each Koin definition lambda, the receiver and `it` get the same `i.e` check. There are builders for the shared client, the Retrofit builder, `FeesApi`, `TickerApi`, `CloudflareTraceApi`, `NotificationApi` and `ApiService`. The debug logging branch checks the `Level` value with `i.f`, and the resources lookup is checked with `i.d` against the text "androidContext().resources". The class name and method letters are unclear, and that is the whole problem. The calls work, but they say nothing about what they assert.

From the message strings and call sites, I read `e` as the parameter-not-null check and `f` as the not-null-parameter variant used for setter and extension receivers. I read `d` as the expression-value check. In the other files, `b` is the newer expression-value check and `k` is the uninitialized-property throw. I map them one-for-one onto `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I keep `e` and `f` as distinct targets rather than folding everything into one method. The call sites were written with two different checks, and collapsing them could change the exception type or message that callers see. The same goes for `d` versus `b`. I could also delete the checks outright, since they look like noise. But the first two guard a public entry point, and the comment promises they throw early. The lambda checks are cheap and document the contract, so I keep every check and only rename it.

Every message string stays exactly as it is, including "$receiver", "<set-?>" and the truncated expression texts with the ellipsis escape. Something may match on these strings, so I don't touch them. The `i` import goes away, `u_2` stays because the `koinScope.b(u_2.a(...))` lookups still need it, and I add the `Intrinsics` import. Kotlin's stdlib probably already sits on the classpath, but I still need to confirm that before relying on it. The exception types thrown by the `Intrinsics` methods should also be checked against what the old helper threw, since the Kotlin version decides which exception each one uses.

This file is not the only one. `FileUploadAction`, `ProfilePictureRepository` and `WelcomeScreenFragment` use the same helper, under both the short `i` import and the fully qualified `w.r.c.i`, and each gets the same mapping. In `WelcomeScreenFragment`, the `k("binding")` calls become `throwUninitializedPropertyAccessException("binding")`, and I keep the `throw null` after each one so the compiler still sees that the branch ends. More files need the same sweep. Once every call site is migrated, I should search for any use of `w.r.c.i` I have missed and decide whether the helper class can go.

A test should pin down that `remoteModule(null, ...)` and `remoteModule(..., null)` still throw, and that the message names the parameter, "baseUrl" or "notificationBaseUrl". With valid arguments, the module should still build. Resolving each API from the module with a mocked Android context should succeed, which shows the lambda checks pass for non-null scopes. The profile-picture upload path is worth a test too: the multipart part should still use the form field "upfile", and the returned URL should be passed on unchanged.